The Baidu ad manager misbehaves around the edges of a reward video. Its error status reaches the server with no ad id. Ad state is torn down at completion or skip, before the ad is actually closed. A load that lands after the ad was dropped can crash on show. When server-side reward verification rejects a view, the page never hears back. The interstitial retry reloads from a background timer thread while every other callback runs on the main thread. Each ad should end in exactly one clear outcome, with correct ids, and be cleaned up once.

Today the reward flow calls destroyAd from several places. playCompletion calls it right after reporting "complete". The skip callback calls it after notifying onAdSkipped. The close path calls it as well, and the method's own doc admits it can run more than once per ad, with each run overwriting the cooldown stamp for currentAdsId. destroyAd nulls the SDK object and clears the ad state. So after completion, any later callback for the same ad probably sees a null currentAdId and a missing mRewardVideoAd. That includes close, and possibly the reward verification response. I want close to be the single teardown point, so I am removing the calls from completion and skip. I still need to check that close really follows a skip in the Baidu SDK, so a skipped ad doesn't leak its state.

The load-failure callback clears currentAdId before calling updateAdStatus("error", null). A comment even says the error is therefore reported with a null id. That is backwards: the server should learn which ad failed. I am moving the clear to after the status report, keeping the cooldown stamp and the toast where they are. The ylh and kuaishou managers get the same reordering, so all three providers report errors with the live id.

In the load-success path, clientBidding(true) runs and then mRewardVideoAd.show() is called unconditionally. If destroyAd ran while the load was in flight, the field is null and show throws. I am keeping clientBidding before show, because the existing comment warns that the SDK's ordering matters. I am only guarding show with a null check. This mirrors the early return being added to ylh's onADLoad for the same race.

When the second-stage verification comes back negative, the code only logs that no reward is granted. The page waits forever for a result. Calling onAdFailed on AndroidInterface with currentAdType and a short reason gives the page a definite outcome. The success branch is left as it is. The parse-exception branch only logs, so it probably leaves the page waiting in the same way. It still needs a look, but it is not part of this change.

The interstitial retry creates a new Timer for every attempt, and the reload runs on that Timer's thread. The class keeps its state in plain unsynchronized fields, and the SDK callbacks run on the main looper, so the retry races them. Adding locking would touch every field. Posting the retry with a Handler on the main looper is smaller and puts every mutation on one thread. The existing delay is kept: the comment describes it as 2 seconds times the retry count. It also removes the stray Timer threads. The class doc should then say that everything runs on the main looper.

Tests should pin down several things under Robolectric, by advancing the system clock and draining the looper:
- An error status carries the ad id, not null.
- A completed ad keeps its state until close, and the cooldown is stamped once, at close.
- A late load after destroyAd does not crash and shows nothing.
- A failed verification produces exactly one onAdFailed.
- An interstitial retry fires only after its delay, on the main looper.